The reservation screen subscribes to EventBus in two lifecycle callbacks, so it can receive events such as PayResultEvent before its views exist. It should listen only while its view is alive, matching the other share fragments, so event handling never touches missing views.

Today onCreate registers the fragment with EventBus. onViewCreated then registers again, guarded by an isRegistered check. That makes the subscription follow the fragment's lifetime rather than its view's. A PayResultEvent, or any other subscribed event, can arrive before onViewCreated, and handlers that update views would then probably hit null or stale references. The guard also hides which callback actually owns the registration. I want registration in one place, onViewCreated, with the comment about PayResultEvent moved with it. I am making the same change in MyShareListFragment and ShareMarketFragment.

Once the guard is gone, registering twice makes EventBus throw. So I still need to check that the unregister call sits in onDestroyView, not onDestroy. Otherwise a view recreated from the back stack would crash on the second register. A test should show that a PayResultEvent still reaches the fragment after returning from the payment app. It should also show that destroying and recreating the view does not throw.